The notification details screen is hard to read and maintain. It calls methods with unclear one-letter or suffixed names for setting up the toolbar, handling back presses, checking connectivity, building the article HTML and logging the share event. Nobody can tell at a glance what those calls do, and the same setup in the other list and detail screens is being cleaned up at the same time. The screen should use the plain, documented framework and SDK calls. Its behaviour must stay the same: banner placement, toolbar with an up arrow and no title, hidden images when offline, the copyright footer, and the share analytics event.

Right now `NotificationDetailsActivity` relies on calls whose meaning I have to work out from context. `onBackPressed` calls `l.b()`. The toolbar is wired with `y(toolbar)` and then `w().n(true)` and `w().o(false)`. The offline check is `h_2.b(...)`. The HTML body is assembled through `g1.d_2.a(...)` and `u.b_2.a(...)`. The share event goes through `mFirebaseAnalytics.a(...)`. From the arguments, these are clearly `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, a network check, a sequence of StringBuilder appends ending in `toString()`, and `logEvent`. The sibling activities (`ListViewActivity`, `ListDetailsDirectActivity`, `ListDetailsActivity`) are moving to the readable AppCompat calls, to `Constants.adProvider.getView()` and to `AdMobWrapper.isNetworkConnected`. I want this screen to match them so the same thing is not expressed two ways.

For the HTML, the surest way to keep output identical is to spell the appends out in order: content, the centred paragraph opening with its inline style, `lanvomexCopyright`, the website line, then the closing `</p></center></div>` plus breaks and `</body></html>`. I keep the literal strings exactly as they are, because any change there alters the rendered footer. I could introduce a small helper for the footer, but inline chaining on the existing `body` StringBuilder is closest to what the code already does and is easy to review.

For back handling, I route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`. That way any registered callbacks still get a chance to run. I still need to confirm that the dispatcher's fallback does not call back into this override and loop; it probably goes to the component's default handling, but it needs a look. Here `getSupportActionBar()` is used without the null guard the sibling screens keep. The toolbar is set on the line before, so it should be non-null, but I'll check that the layout really has `details_toolbar`. I also need to confirm that `getView()` exists on the ad provider type and returns the banner view, since `getBannerView()` goes away. The `d.h_2` import is dropped.

A test should pin down a few things. The generated HTML should contain the hide-images style when offline and the max-width style when online. The footer should keep its exact text and order, and the document should end with `</body></html>`. Sharing should log an event named "share_article" with the "share_article_title" parameter. A back press should still leave the screen, and the action bar should show the up arrow with no title.